The app-update screen's layout now has a second button, `update_button`, next to the existing `b_update`. The binding class for that screen does not expose it, so code cannot reach the button without a manual `findViewById` call. The binding should give typed, non-null access to this button, just as it already does for the title, subtitle, logo and guideline.

Right now `AppUpdateBinding` holds `rootView`, `bUpdate`, `guideline`, `imgLogo`, `tvSubtitle` and `tvTitle`. Its `bind` method finds each child by id through `ViewBindings.findChildViewById`. Whenever a lookup returns null it does `break missingId`, and that path becomes an exception naming the resource. I want the new button exposed in the same way: a `@NonNull public final TextIdButton updateButton` field, an extra constructor parameter, and a lookup of `R.id.update_button` that fails through the same `missingId` path. I won't make it optional or nullable. Every other view here is required, and the other bindings being extended alongside this one (service item, number details, toolbar edit) follow the same required-view pattern.

The catch is that the constructor is private and only `bind` calls it. So the signature change is local, but the new lookup makes `update_button` mandatory. Every layout variant inflated through this binding probably has to contain that id, or `bind` will throw. The layout XML still needs a look to confirm the id exists with a compatible type. A test should inflate the layout, check that `updateButton` is non-null and distinct from `bUpdate`, and check that binding a root without the id throws with the missing resource name.